When a notice result is appended to an assign log that already has stored results, the merge is broken. The stored JSON is passed through a Java-unescape step that depends on an internal Vert.x class. The duplicate check compares a single result against a list, so entries get re-added. Empty or missing data can also fail. Merging should append only new results and not depend on Vert.x internals.

Right now, when `noticeResult` is non-blank, I run it through `io.vertx.core.impl.StringEscapeUtils.unescapeJava` before `JSONArray.parseArray`. The stored value is written with `JSON.toJSONString`, so it is already plain JSON. Unescaping it is unnecessary and can corrupt escaped characters inside string values. The class also lives in an `impl` package, so I want that import gone and the stored text parsed as is. The duplicate check is wrong too. `result` is appended with `addAll`, so it is a collection, but `lanXinResults.contains(result)` looks for that whole collection as one element. It is effectively always false, and the same results get appended again and again.

I'll use `containsAll(result)` instead. That depends on `LanXinResult` having sensible `equals`, which I still need to check. `parseArray` can probably return null for something like the literal "null", so I'll fall back to a new `ArrayList`. I'll also skip the update when `result` is empty; `CollectionUtils` must be imported if it isn't already. Tests should check that a repeated result is not appended, a new one is, and that a stored value containing escaped characters round-trips unchanged.